The customer login tests never cover the OTP verification screen. Nothing checks that empty OTP boxes are flagged, or that a wrong code is refused without logging the user in. I want a test that reaches the OTP screen through the normal login flow and pins down both behaviours, so a regression in OTP validation or rejection gets caught.

The existing tests in CustomerLoginNewActivityTest drive the login screen. There is already an unknown-number case where no activity starts and SessionManager's isLogin stays null. What comes after a successful number entry has no coverage. I can reuse loginScreen(MOBILE, true) with nextStartedPastDialog to get the intent for CustomerOtpVerifyNewActivity, then build that activity with Robolectric from the same intent. That way the screen gets the extras the real flow gives it, and I don't have to build them by hand.

The test has two phases on one activity. First I fill only the first of the four boxes and press otpVerifyMobileButton. The filled box should carry no error, and each of the other three should read "You did not enter OTP". Then I need a code that is surely wrong. I take backend.otpFor(MOBILE), add one modulo 10000, and pad it to four digits, which keeps it a valid four-digit code that always differs from the real one. I put one digit in each box and submit. The rejection probably arrives asynchronously, so I idle frames until the Material snackbar_text view exists, then assert it says "Invalid OTP.". No next activity should start, and isLogin must still be null so no session is created.